TaskNotification's fields are named count, total and iconResId, but callers store an icon drawable in count, a display duration in total and a sound resource in iconResId. The names mislead readers and invite misuse. Rename them to match what they actually hold, with no behaviour change.

In NotifyingTask, the result's int value is set from notification.getCount() when it is positive, and its index from getTotal() when that is positive. The name count is wrong for this data. ChallengeStyle passes R.mipmap.imgsel_tick, act_challenge_ok or act_challenge_ko into setCount, and 3000 or 2000 ms into setTotal. setIconResId receives R.raw.sound_success or sound_failure, and show() hands that value to SoundPlayer.playSound. The fields are correct at runtime but mislabelled, so someone could easily pass a real icon to setIconResId and have it sent to the sound player.

I am renaming them rather than adding a comment, because the accessor names are the problem. The fields become icon, duration and sound, with matching getters and setters. I will update TaskNotification, the ChallengeStyle call sites and NotifyingTask's comment and logic together, and search for any other users of the old accessors. The positive-value guards and the != 0 check in show() stay exactly as they are, so zero still means unset. A test should confirm that a notification with icon and duration greater than 0 sets the result's int value and index, and that zero leaves both untouched.